The typed base request no longer fits the JSON request hierarchy it builds on. Its volley request factory expects a listener for the parsed response type, yet the JSON object request it creates delivers raw JSONObjects. It also keeps a second, loosely typed factory beside the first. Subclasses need one factory typed the way the base class expects, and a clear way to parse the raw response themselves.

Right now createVolleyRequest in TypedBaseRequest takes a Response.Listener of BASE_REQUEST_RESPONSE and returns a bare Request<*>. That contradicts what JsonObjectRequest actually emits. Next to it sits a final createJsonRequest that builds the same request with an Any listener and a JsonVolleyRequest return type. The JSON base class is moving to Volley's own Request, Response.Listener and Response.ErrorListener, and to the non-generic com.stepstone.base.util.JsonRequest, which JsonObjectRequest now extends. So the override has to take Response.Listener<JSONObject> and return that JsonRequest type, and the duplicate factory no longer has anything to override. I am dropping it rather than keeping a parallel loosely typed path.

The base class now splits its parsing step into parseResponse and parseJsonResponse, and ListingsSearchRequest already overrides parseJsonResponse. For subclasses that get the raw response as Any?, I am adding an open parseResponse that casts to JSONObject and delegates to parseJsonResponse. The cast will fail on null or on a non-JSONObject value, so callers passing those still need a look. The JsonVolleyRequest import goes away, and any remaining callers of createJsonRequest need updating. A test should check that a JSONObject given to parseResponse reaches the subclass's parseJsonResponse.